The decommission path in DeviceDecommissionWizard records transition states and error codes as bare integers such as 0, -3 and -115. A reader cannot tell what these numbers mean without looking them up elsewhere, and if the meaning of a code changes, this call site can silently fall out of step. The state updates here should use the project's named transition states and error codes, so the intent is clear and stays consistent with the rest of the transition handling. Behavior should not change.

Right now the wizard calls transition.updateTransitionState with literals. It first sets state 0 with error 0 for createdBy. It then asks transitionUtilsService.determineDecommissionDeviceTransitionErrorCode for a code. If that code is not 0, it sets state -3 with that code under "system". Otherwise, if TransitionUtils.validateTransitionForCurrentEnrollmentMode fails, it sets -3 with -115. The comments explain some of this, but the numbers themselves say nothing. A typo like -13 instead of -3 would compile fine and go unnoticed.

The project already has TransitionState and TransitionErrorCodes in the transition package next to TransitionStateHandler and TransitionUtils. I want to use STATE_NEW, STATE_COMPLETELY_FAILED, NO_ERROR and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE in place of the literals. This means importing those two classes, not declaring private constants here. Local copies would just be another place for the values to drift apart. Before swapping, I still need to check that these constants really equal 0, -3, 0 and -115. This is meant to be a pure readability change, and a mismatch would quietly change the stored state. I should also confirm they are compile-time int constants compatible with the updateTransitionState signature.

The comparison errorCode != 0 becomes errorCode != NO_ERROR. That is equivalent only if NO_ERROR is 0. The service's own return convention probably also relies on 0 meaning success, so it is worth a quick look there too. The existing comments mention 0 and -3 by number; they still read correctly as long as the constants hold those values. A test should drive all three paths: service error, enrollment-mode rejection, and pass-through. It should assert the exact state and error code recorded, which pins the numeric values the constants must preserve.